If Android ends the photo screens while the camera app is in front and rebuilds them when the photo comes back, the photo gets lost. The final-photo screen opens the camera again instead of showing the picture. The works tab can fail, or save a list that holds only the new photo and wipes out the earlier works. Both screens should keep what they were waiting for across a recreation. The photo should arrive, be turned upright and be saveable, and works saved before must stay. On low-memory devices this happens on every photo.

Today `ActivityFotoFinal.onCreate` always calls `lanzarCamara`, and that is where `pathFoto` gets its file name. If the system rebuilds the screen while the camera is open, the new instance launches the camera a second time under a new name. The result of the first capture then arrives against the wrong name. The same thing happens on any later recreation, such as a rotation while the photo is on screen: the camera opens again, and `file` is never set for the check menu item or for sharing. In `FragTrabajos`, `pathFoto` is a `lateinit` that is set only in `lanzarCamara` and read in `onActivityResult`. A rebuilt fragment never ran `lanzarCamara`, so reading it throws.

The tab has a second, quieter problem. A fragment rebuilt while the camera is open gets its result before `onResume`. That is probably where the saved works list is normally loaded. So the new photo is appended to an empty list, and saving that list erases the works stored before.

The fix is to keep the state that matters in the saved instance state. The final-photo screen stores its file name and opens the camera only when `savedInstanceState` is null. Otherwise it restores `pathFoto` and `file` and shows the file in the image view. The fragment saves and restores both `pathFoto` and the works list, so the result finds them in place. I could write the pending name to shared preferences or hold it in a static, but the saved bundle is tied to exactly this recreation. It also needs no cleanup once the photo is handled. Loading the list earlier only helps the fragment, and it still leaves the lost file name.

Some edge cases need care. A second recreation after the photo is already showing must not open the camera again, and the check item must still work, so `file` has to be set on restore and not only in `onActivityResult`. While I'm in the camera intent code, I'll also fix the flags: they are assigned twice, so the write grant overwrites the read grant. They should be combined with `or`.

The tests have to copy the real order of events. A small helper takes the controller through pause, stop, save state and destroy. It then builds a fresh activity from the same intent and brings it through create, start, restore state and post-create, but not resume, because that is when the system delivers the result. For the final-photo screen, the test takes the pending camera request from the first instance and recreates the screen. It checks that no new activity was started for a result. It then writes a photo with a 90-degree EXIF rotation, delivers the result and resumes, and expects the file to measure 20 by 40. After a plain `recreate`, no camera may start either, and selecting the check item must save exactly that photo's URI.

For the tab, the test seeds the preferences with one existing work and opens the main screen on the second page. It waits for the new-photo button to be visible, taps it, takes the photo and then recreates the screen. After the result and resume, the file must be rotated to 20 by 40, and the saved works must be the old entry followed by the new URI, in that order. That order pins down both the restored name and the restored list.